Many composable-lambda holder fields in TextStyleTokens have names unrelated to what they render. The chat screen passes accountSecurityContent into its message input and familyHomeContent as the send button's icon. The cardContent comment says "family sharing" while the field wraps the account-security card. The SettingsComposables card-item constants are named after the token classes rather than their cards. Anyone editing a screen has to trace each lambda to learn what it draws. Each entry and its source lambda should be named for what it actually shows, and runtime behaviour, including every key, must stay exactly as it is.

TextStyleTokens is a set of public static x0.a_2 holders. Each one wraps a lambda from SectionLambdas, ContentLambdas, ItemLambdas, FamilyScreenContent, OnboardingContent or SettingsComposables under a fixed integer key, with the trailing flag set to false. Static initialisation builds each entry once, and every caller shares that instance. The SectionLambdas-backed fields already have sensible names such as agreementNotice, bindButton and loadingIndicator. Most ContentLambdas-backed fields carry a generic "…Content" name that says nothing true about the lambda behind it.

The clearest evidence is in ChatScreenKt. TextStyleTokens.accountSecurityContent goes into the text-input slot of the message field, and TextStyleTokens.familyHomeContent becomes the icon of the send button. Neither has anything to do with account security or a family home. Going through each ContentLambdas reference the same way gives the real meanings. appGuideContent is the test account label. childNicknameContent is a trailing arrow icon. phoneNumberContent is a delete-account title. verifyCodeRetryContent is the test password label. testAccountContent and testPasswordContent are back icons, one tinted and one plain. accountSecurityContent is the ask-teacher hint, and bindPhoneContent and verifyCodeContent are the family membership card and the growth plan label. I rename each holder and the ContentLambdas field it points at to these descriptions, so the two names match again. The class comment says the token name need not match its source holder, but matching them where I can makes the remaining exceptions easier to spot.

The card items need the same treatment at the SettingsComposables level. TEXT_STYLE_TOKENS_CARD_ITEM and COLOR_TOKENS_CARD_ITEM describe where the items are referenced, not what they draw. Case 2 renders the card from TextStyleTokens.cardContent, which wraps FamilyScreenContent.accountSecurityCard, and case 3 renders the one from ColorTokens.cardContent. These constants become ACCOUNT_SECURITY_CARD_ITEM and FAMILY_SHARING_CARD_ITEM. The ItemLambdas aliases sectionHeader and sectionFooter become accountSecurityCardItem and familySharingCardItem. TextStyleTokens.cardContent becomes accountSecurityCardBody, and its comment is corrected from family sharing to account security. ColorTokens.cardContent becomes familySharingCardBody. TextStyleTokens.accountSecurityCardContent keeps its name and only points at the renamed constant.

I am deliberately not touching the integer keys, the constructor arguments, or which lambda each holder wraps. The keys identify groups in the composition, so changing one would change runtime behaviour, and that is outside this task. The paired keys 862279806/862279807 and 960151860/960151861 look like deliberate neighbours and stay as they are. I also leave the SettingsComposables ordinals alone, because the switch dispatches on them. The privacyPolicyButton name shared with ColorTokens is already documented as intentional, so it stays. The two spacer entries also stay separate, since their comment says they are not interchangeable.

Since these are public static fields, every reader of the old names has to move with them. ChatScreenKt and SettingsComposables are covered, and ColorTokens gets its own matching renames. Other screens that read these holders probably exist and still need a look. The compiler will catch any I miss, as long as nothing reaches these fields reflectively. I should search for string references to the old names to be sure.

A test should pin down that nothing observable changes. For each renamed holder, the key and the wrapped lambda instance should be identical to before. The SettingsComposables card constants should keep ordinals 2 and 3 and should still render the account-security and family-sharing card bodies respectively. A compile of every module, plus a quick check of the chat input and send button, should confirm no reference was dropped.